The profile tab's delegate contract exposes the ebook filter as a mutable property, and the view model reads and writes it directly. The contract should instead expose the filter through explicit get and set calls, and the profile tab should keep working through that change.

UserProfileDelegate currently declares `var filter: EbookFilterModel`. UserProfileTabAllViewModel assigns to it in setDefaultFilter and setFilterSelected, and it emits it in onOpenDialogFilterByType. The interface is moving to `getFilter(): EbookFilterModel?` and `setFilter(filter)`, so the view model has to follow. The getter is nullable, which probably means the filter can now be unset before setDefaultFilter runs. I use `getFilter()!!` when emitting to openDialogFilterByType because the default is set during setup, before the user can open the dialog. Making the emit null-tolerant would hide a missing default, so I prefer to fail loudly. I also keep setFilter followed by getEbooks in setFilterSelected, so the order of load and icon update stays as it is.

The fragment changes alongside this. It now calls getOpenDialogFilterByType(), getClickedEbookEvent() and getIconFilterState(), and it uses the renamed UserProfileContent parameters. The view model, or the delegate implementation, probably needs to expose those getters, and that still needs a look. A test should check that after init the dialog event carries the Rating/Desc filter for this userId, and that setFilterSelected stores the chosen filter before it loads.